The static helpers in DocumentUtilsKt, ellipsize and getDocumentsGrouped, call their receiver parameters `$this$ellipsize` and `$this$getDocumentsGrouped`. These names are awkward to read and hard to reference. The parameters should get plain, descriptive names, and the behaviour should not change at all.

Right now ellipsize takes a String named `$this$ellipsize` and an int length. If the string is longer than length, it returns the first length characters plus "...". Otherwise it returns the string as is. getDocumentsGrouped takes an EntityWrapper named `$this$getDocumentsGrouped`, calls groupLinksByType("document") on it, and builds a LinkedHashMap of DocumentContent lists from the result. The dollar-laden names are unclear and clutter every use. Renaming them to text and entity describes what they hold and leaves the logic untouched. The same cleanup is going on in the registry helpers elsewhere, where `$this` becomes registry, so I'm keeping the style consistent.

Java parameter names are not part of a method's signature, so callers need no change. I'll still check for anything that looks up parameter names by reflection. Since only names change, the existing ellipsize boundary case (length exactly equal to the limit) and the grouping order should behave as before. A quick test on both would confirm it.